The order confirmation screen has two stale-data problems. If a buyer picks a coupon and then switches back to "no coupon", the label updates but the discount and payable amount still include the old coupon, so the screen shows a price the buyer won't be charged. And after an order is placed, the cart badge keeps showing the old item count even though those lines have left the cart. Both should reflect the real state. The screen also has to keep loading the default address through the address helper's current method name.

In `onActivityResult`, the coupon branch stores `couponId`, `couponKey` and `couponName` and sets the label. Then it returns early when either id or key is empty. The comment says the totals then "stay as last computed by the server", and that last computation included the coupon just cleared. Discount and payable sum come only from the server, so the screen has nothing local to recompute from. I will drop the early return so the clearing case falls through to the same re-fetch as a real selection, on both the `fromBuyNow` path and the cart path. The server must accept empty coupon values and return undiscounted totals, and I still need to check how each request sends an empty id and key. The alternative of caching a no-coupon total on the client would just duplicate server logic.

For the cart badge, the success path of the order submit (success flag "true" and non-null data) is the only place I know the ordered lines left the cart. Just before starting `SelectPaymentActivity`, I set the cached `CartHelper.cartCount` to -1. That value probably tells the screens showing the count to reload it instead of trusting the cache, and I need to confirm they treat it that way. Failure replies and null parses leave the count alone, because nothing changed in the cart.

`loadAddress` has to call `fetchDefaultPostalAddress` to match the renamed method on `HttpMallHelper`. Its callback handling stays unchanged. Tests should check three things: choosing "no coupon" after a coupon triggers a totals reload and the discount disappears; a successful submit resets the cart count; a failed submit leaves it untouched.